On the diary comment screen, a failed comment post gives no feedback: the dialog is gone and nothing is said. A server reply with a non-200 code is even treated as success. The user should see that it failed and get their typed text back. A posted comment should carry the server's id.

Right now the failure callback in DiaryCommentActivity posts an empty Runnable to the UI thread, so nothing happens. The input dialog has already closed, and the user just loses the comment. onSuccess adds `entity` to the top of `mAdapter` and toasts "评论成功" without looking at the response. So an error code the server returns in a normal reply looks like a success. The local entity also keeps no oid, so replying to or liking it later probably won't work until a reload.

I'll parse the response with JSON and check that `code` is 200. If it isn't, I route to onFailure so both failure paths behave the same. On failure I toast "评论失败" and show `bottomSheetDialog` again, guarded by `isFinishing()` so I don't show a dialog on a dying activity. I'm reopening the existing dialog instead of rebuilding it so the typed text survives. On success I take the oid from `JsonToComment.getComment`, but only if the parse gives a comment; it may return null. Tests should cover both failure modes restoring the dialog, and the added comment carrying the server oid. The detail screens need the same handling.